The activity-drag handler in the time view, which resizes or moves an activity's bar, is harder to read than it should be. The reference to the owning time view is called "myself", which hides what it is. The code also has leftovers: a local that gets a dummy value and is then overwritten, a cast of a value that already has that type, and a time-shifting helper with odd indentation and stray blank lines. I want this code tidied so it reads clearly, with dragging, resizing and cursor feedback behaving exactly as they do today.

The adapter keeps the TimeView it serves in a field named `myself`. Every use goes through it to reach the chart pane: `mouseMoved` sets the resize or hand cursor, `mouseDragged` asserts the event source, and `shouldDrag` looks up the entity under the pointer and converts screen coordinates to Java2D. The name reads as if the adapter refers to itself, not to its owner. I am renaming the field and the constructor parameter to `timeView` so the code says what it holds. The field is private, and the constructor is package-private with the same signature, so callers that pass a TimeView should be unaffected. A quick search for any other mention of the old name is still worth doing.

`mouseDragged` declares `long diff = 0l` even though the value is computed later. Keeping the dummy initializer is not the better choice, because it hides a missing assignment if one branch ever forgets to set `diff`. Without it, the compiler's definite-assignment check catches that mistake. So I drop the initializer, and if the compiler accepts the method, every path assigns `diff` before use. The same method writes `t0 = t1 = (int) e.getX()`, but `getX()` already returns an int, and the other branch assigns `t1 = e.getX()` with no cast. The cast is noise, and removing it changes nothing.

`moveTimeParam` declares `newTime` as null and assigns it a few lines later, with over-indented lines and blank lines in between. I am folding this into one declaration that clones the parameter's Calendar, then the add, then `setValue`. I keep the comment explaining why it works on a clone: mutating the parameter's own Calendar before `setValue` would change the value in place. That detail is the reason a listener sees a real change, so it must not be lost. The `(int)diff` narrowing in the add stays as it is, because I am not changing behaviour here.

I am not restructuring the drag logic. The code could be split differently, for example by pulling the cursor choice into a helper or merging the three cursor branches, but that would mix a behavioural review into what should be a pure readability pass. The start/end/both flags, the reset of `t0` and `t1` on plain moves, and the in-place coordinate conversion in `shouldDrag` all stay untouched.

The same kind of tidying fits `ResourceView`. There, a loop compares a commander parameter against `commanderParam2`, which becomes `nodeCommanderParam` so it says whose parameter it is. `getActivityArea` assigns a null local, overwrites it, and returns it, so it can simply return `TaskView.getActivityArea(graph, activity)`. Other files in the view package probably have similar leftovers, and I will handle them in the same spirit without changing what they do.

Since nothing should change in behaviour, tests should pin down the current behaviour. Hovering near a bar's start should give the west-resize cursor, near its end the east-resize cursor, in the middle the hand cursor, and off any bar the default cursor. Dragging the start edge should shift only the start time parameter by the dragged amount, dragging the end edge only the end, and dragging the middle both. The Calendar originally held by a parameter should not be mutated by a move, only replaced via `setValue`. A plain mouse move after a drag should reset the reference point, so that the next drag starts fresh.